The enderman rendering tests only check what gets extracted into a render state for one call. Nothing checks that a cave enderman walking through the client world actually moves its legs on screen as the game runs frame by frame, or that the legs come back to rest once it stops. A leg animation that never swings, or one that keeps swinging after the mob has stopped, would go unnoticed. I want a test that drives the real client tick and render loop. It should show the walk cycle appearing while the mob moves and going away after it halts.

Right now the enderman tests in this class build a renderer and call an extract helper directly on a state object. For the carried block, that tells me the state is filled in. It says nothing about walk-animation bookkeeping, which only builds up across ticks as the entity's position changes and then feeds the model's pose at submit time. To cover that I need the path the game really takes. That means a ClientLevel on Minecraft.getInstance(), the entity added to it, and mc.runTick(true) so that ticking and frame rendering both happen. Other tests nearby are also moving toward driving MC.tick() and MC.runTick instead of invoking hooks by hand, so this fits.

The plan is as follows. I create a CAVE_ENDERMAN through ModEntities with EntitySpawnReason.LOAD and add it to the level. For 20 ticks I move it 0.25 blocks along x, roughly what a full-speed server update looks like, and run a tick with rendering after each move. Then I take the first submitted model from gameRenderer.submitNodeStorage, cast it to OverhauledEndermanModel, and read the animated "right_leg" part. Its xRot should be non-zero, with a small tolerance. Then I run 20 more ticks without moving it, and the same part should be back at 0. Reading the part through animatedPart keeps the test off the model's internal field names, though I still need to check that the name matches the layer definition.

The test sets mc.level to a new world, so a finally block has to clear it, or later tests would inherit a live level. One risk is that the walk animation may decay slowly. It is not certain that 20 idle ticks bring xRot to exactly zero, and if not, the stop half needs more ticks or a looser check. I also lean on getFirst() being the enderman, which holds only if nothing else submits a model that frame.